The request slot constants in C2DMAndroidUtils are named only by number: SLOT_0 through SLOT_7. Every call site that records or reads an error (device registration, user registration, send push, delete push, Google token, authentication) passes a bare number. Only a single comment near the declarations says which is which. This makes the code hard to read, and it is easy to report an error into the wrong slot. The slots that have a meaning should carry names that say what they are for, everywhere they are used, including the tests and the token task. The numeric values and behaviour must not change.

Right now the class declares SLOT_0 through SLOT_7 as public static ints with values 0 to 7. A single comment maps them to meanings: 0 device registration, 1 user registration, 2 send push, 3 delete push, 5 Google token, 6 authentication. These constants drive a lot. The onReceive switch picks the task to run. setErrorCode and getErrorCode write and read errorCodes. The default errSlot in the GetJanusToken, GetPandoraURLService and RegisterEndpoint overloads comes from them, and so do the sizes of pendingRetry and errorCodes, the bound in hasPendingListener, and the slot-to-name switch that yields "DeviceRegistration", "SendPush", "Authentication" and so on. To read any of these places you have to look back at that comment.

The cost is real in the error paths. The send-push code copies the Google token error into the send-push slot. The device registration code does the same into slot 0. The delete path writes errorCodes for the delete slot from the Google token slot. With bare numbers, SLOT_2 versus SLOT_3 versus SLOT_5 looks like noise, and a misplaced index would not stand out in review. Descriptive names make each of these lines state its intent.

I am renaming only the six slots that the comment documents, and I keep each at its current integer value. SLOT_4 and SLOT_7 have no documented meaning, so I leave them as they are rather than invent a purpose. I considered an enum. The slots are used as array indexes, as int case labels, and as int arguments in public static methods, and outside callers probably pass them as plain ints. An enum would change those signatures and force ordinal conversions everywhere, which is a much larger change than the readability problem needs. Just expanding the comment would leave the call sites as opaque as before.

Because the values do not move, behaviour should be unchanged. The arrays are still sized to the authentication slot plus one, which is 7 entries, and the hasPendingListener loop keeps the same bound. I will not touch the logic while renaming. That includes the places that assign errorCodes directly instead of calling setErrorCode, and the delete path's use of the Google token error. Anything questionable there deserves its own look later, not a rename that quietly changes semantics.

The constants are public, so other code breaks on the old names. GoogleTokenTask sets the Google token error and reports a give-up result through onRequestResult with slot 5, so it needs the new name. PushTest resets errorCodes sized by the authentication slot, asserts the send-push error code, and drives onRequestResult with the delete slot, so it needs updating too. I should search the project for any other reference to SLOT_0 through SLOT_6, including anything that refers to them by value from outside Java, and confirm it still lines up.

For tests, the existing PushTest cases are the main check. They exercise the send-push missing-token error and the delete-push retry alarm, and they should pass unchanged apart from the names. It would be worth pinning each renamed constant to its numeric value in a small assertion, so that a later reordering cannot silently shift which errorCodes index a caller outside Java reads. It would also be worth checking that the slot name for each renamed constant still comes out as the same string as before.